When a report with several write-back submitters (including free-SQL submitters) submits data, each new database connection commits statements as they run. A failure partway through leaves earlier rows already written. Submissions across sheets should succeed or fail as one unit per database.

Right now, when no connection for a database name exists yet, the code calls db.createConnection() and puts the result into both connectionMap and allSheetConnMap. The comment explains that the shared map lets later sheets reuse the connection, even when only one sheet is submitted. This happens in the general submitter branch and again in the FreeSQLSubmiter branch. The new connection keeps its driver default, which is probably auto-commit, so every statement is final the moment it runs. Sharing the connection therefore gives no all-or-nothing behaviour.

I'll switch auto-commit off right after each connection is created, in both branches, before it goes into either map. Then every sheet that reuses the connection works inside the same open transaction. Turning auto-commit off per statement inside the submitters would be the wrong place, because the connection is shared.

The code that later finishes the submission still needs a look. It must commit on success and roll back on failure for every entry in allSheetConnMap, and it must do so before the connections close. Otherwise work may be lost or left pending, depending on the driver.

A test should submit two sheets against one database and force an error on the second. It should then check that no rows from the first sheet remain, and that a run without errors persists everything.